Card transactions in the latest-activity list use stale fields. Each row takes its initial, title and second line from the card transaction's source and destination, and its amount sits under a parameter name the list model no longer uses. Card rows should show the transaction description, its initial and its value date. They should show the signed amount the way account rows do.

Today onGetCardTurnoverSuccess builds each LatestActivityModel of type CARD from transactionSource (its upper-cased first letter, then the full string) and transactionDestination. It passes the formatted credit amount, or "-" plus the debit amount, as the named argument amount. The account counterpart is moving to description, date, creditorDebtor and balance, with the date taken from valueDate. So the card mapping should match: the description's initial, the description, and valueDate positionally, with the signed figure under balance. I keep the credit-versus-debit rule exactly as it is, including treating a null or 0.00 credit as a debit. I also keep the currency parameter.

An edge case is an empty description. Calling first() on it throws, just as it would on an empty transactionSource today, so I still need to look at whether the API can return an empty description. A test should pin down the initial, the title, the date slot and the balance sign for a credit row and for a debit row.